The ad code is written against packages and callbacks with unclear names such as L0, appopen and mobileads, and methods like b(), c() and e(). It should use the Google Mobile Ads SDK types and callback names, so that the code builds against the real library and readers can tell which event each handler covers.

Today the app-open and interstitial code imports AppOpenAd, FullScreenContentCallback, AdRequest and the load callbacks from short, unclear packages. Handlers are bare letters: b() for dismissal, c(AdError) for a failed show, e() for shown. AppOpenAdManager uses an AdDismissListener, a LoadCallback whose onAdLoaded takes an Object and casts it, and AdRequest.AdRequestBuilder. I am switching all of these to com.google.android.gms.ads: AppOpenAdLoadCallback with a typed onAdLoaded, AdRequest.Builder, setFullScreenContentCallback, and the onAd...FullScreenContent method names in the manager, Splash_Activity, Main_Activity and DrumSetActivity.

In the test, adLoadedHoursAgo counts shows by setting a callback that overrides e(). That is fragile: the manager sets its own FullScreenContentCallback just before calling show, which probably replaces the test's callback, and with the real SDK the shown event arrives only after show. So I count calls to show(Activity) in an anonymous AppOpenAd subclass that still calls super. This needs an Activity import. The tests should check that show is or isn't called depending on how many hours ago the ad was loaded.